The test helper that walks through the app's start the way a person would treats every started activity the same way. When a screen starts another screen for a result, say the remote control opening the PIN screen, the result never comes back once the second screen finishes. Tests therefore have to call onActivityResult themselves, with a hard-coded request code and the finished activity's result. The helper should behave like the phone: when a screen started for a result finishes, its result should reach the screen beneath it. Tests then follow real flows without reaching into activity internals.

Today, after it waits, settle drains the application's started activities with getNextStartedActivity and calls open(Intent) on each. Then it destroys every controller on the stack whose activity is finishing. If the resumed one went away, it restarts and resumes the new top. Nothing records whether an activity was started for a result, and nothing hands a result back. That is why RemoteControlTest calls onActivityResult(1004, ...) on the remote by hand after the PIN screen finishes.

I plan to drain with getNextStartedActivityForResult instead, which yields ShadowActivity.IntentForResult carrying both the intent and the requestCode. open then takes a request code. When the code is non-negative, I remember the started controller together with its intent in a map keyed by controller. The launcher and the sign-in redirect pass -1, since nothing waits on those. Draining this queue should still pick up plain starts too, probably with a negative request code. That needs a quick check, because otherwise ordinary navigation would break. The queue comes out newest first, while the old loop opened them in the order they came out. So I collect the entries, adding each at the front of a list, and open them afterwards. I'm inferring that ordering from how I expect the shadow to behave, so it is worth confirming against the remote and sign-in flows.

When the finishing sweep removes the controller that was resumed, I note it as the one returning. Once the stack has a top again, I take the stored intent for the returning controller out of the map. I restart the top. If the returning activity had been started for a result, I call receiveResult on the new top's shadow, passing the stored intent along with the finished activity's result code and result intent. Only then do I resume. This follows the platform's order, where onActivityResult arrives before onResume. It is also why I split the restart and resume steps rather than keep them chained.

There are edge cases to consider. Only the resumed activity counts as returning. Finishing activities lower in the stack are destroyed without passing on a result, which is a simplification. Removing the entry from the map whenever a top is resumed keeps the map from holding dead controllers in that path. If an activity started for a result finishes without setting a result, the shadow's result code, probably RESULT_CANCELED, is passed on as the phone would pass it. A singleTop hand-off registers nothing, because no new controller is pushed on the stack.

Beyond this file, RemoteControlTest should drop its manual onActivityResult call, and its comment should say that the PIN screen's result goes back to the remote on its own. A test should pin that down: pairing with the right code ends on a paired remote, with no hand delivery. The flows opened through the new tab helper, and their returns, should keep working as well.